For model 200, 300 and 400 ads, exposure stats can be reported more than once, because the lifecycle stats listener is registered again each time an ad is shown. The expose report also crashes when the platform ad id is missing. Exposure should be counted once per ad, and a missing id should not crash the app.

Right now, when the ad's modelId is 200, 300 or 400, the show path calls registerActivityLifecycleCallbacks(statsReporter) on the application context every time. If the same flyweight is shown again, statsReporter ends up registered more than once, so one lifecycle event reaches it several times and produces duplicate stats. I will skip registration when state is 5. From the context, that is probably the state for an ad that is already shown or done, though I still need to confirm what 5 means. I will also unregister statsReporter just before registering it. That way at most one registration exists, and I don't need a separate "already registered" flag. Unregistering a callback that was never registered should be harmless, but I'll check that against the Application API.

In the onAdExpose reporter call, platformAdId!! throws when the platform never returns an ad id. I will pass an empty string in that case, the same way adInfo.platformAdId and requestId already fall back. platformId!! stays as it is, because that value should always be present. A test should show a model 200 ad twice and assert that the reporter receives a single lifecycle callback per event. It should also assert that an expose with a null platformAdId reports "" and does not crash.